Search-click analytics are reported through the `app.tracking.TrackFacade` helper in some places and through the project's own `com.beltatro.android_m.track` package elsewhere. The brand click on the all-products list, and the other search entry points, should go through the in-project tracking utility. That keeps the `search_tab_click` event flowing through a single tracking path.

Right now `AllProductBrandClickListener`, when `brandSUpply` is non-null, calls `TrackFacade.trackNamedEvent("search_tab_click", …)` before opening the search screen. It passes a `TrackMap` carrying source "商品列表页", type "品牌" and the brand as keywords. `TrackMap` already comes from `com.beltatro.android_m.track`, and `TrackUtils` lives in that same package, so the event should go through `TrackUtils.track` instead. The event name and the map contents stay exactly as they are.

This is part of a wider sweep. `SearchActionHandler`, `StoreFragment`, `PushManager`, `TalentAdapter`, `TalentViewHolder`, `AllProductListActivity` and `GotoPageHandler` make the same swap. `HomeFragment` also maps `trackGlobalEvent` to `TrackUtils.event` and `flush` to `TrackUtils.logout`. Each file changes only its import and call sites. I should grep for any remaining `app.tracking.TrackFacade` references so none get missed. I also need to check that `TrackUtils.track` takes a `TrackMap` the way `trackNamedEvent` does, and that it does not drop empty keyword values such as the home search box's "". A test should check that tapping a brand emits `search_tab_click` with those three properties before `SearchActivity` starts.